The premium ad flow calls the rewarded-ad machinery through unclear internal types such as `ut`, `j3.o_2` with a bare `d()` method, and direct field pokes like `c.z`. This is fragile and hard to read. The ad code should use the public Google Mobile Ads rewarded-ad API and its reward listener, and keep the current behaviour.

Today SessionRegistrar, like FlagInitializer, implements `j3.o_2` and overrides `d()` to set `AppUtils.adLoaded = true`. AppUtils holds the ad as a `ut`, loads it with `ut.a(...)`, shows it with `b(...)`, and attaches the dismiss callback by assigning `interstitialAd.c.z`. I plan to move to the public types. The field becomes a `RewardedAd` loaded with `RewardedAd.load`, shown with `show(activity, listener)`, and its callback is set through `setFullScreenContentCallback`. Both listener classes then implement `OnUserEarnedRewardListener`, and `d()` becomes `onUserEarnedReward()`. I'm not writing a wrapper around the internal type, because the public API already does what the app needs and only the names differ.

SessionRegistrar also implements ComponentRegistrarProcessor, NativeAd.OnNativeAdLoadedListener and SupportSQLiteOpenHelper.Factory, and those interfaces must stay as they are. The reward method still only sets the flag and never clears it. The callback is still attached after `show`, as the existing comment notes. I should still check that ProgressDialogListener matches the load-callback type `RewardedAd.load` expects. A test should confirm that `onUserEarnedReward()` sets `adLoaded`, and that a null ad still falls through to StartActivity or direct PDF generation.